The generated serializers in the innertube models declare their descriptor field, the local descriptor variables in decode and encode, and the return type of d() as the opaque kf.g_2. A reader cannot tell that this value is a serial descriptor. I want these serializers to use the descriptor type's real, readable name, so the code says what it means. Behaviour must stay exactly the same.

ContinuationCommandSerializer, like its siblings SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, MicroformatSerializer and QueueAddEndpointQueueTargetSerializer, uses kf.g_2 in four places: the static descriptor field, the local serialDescriptor in a() and c(), and the return type of d(). The value is always the descriptor passed to decoder.c, compositeEncoder.n and compositeEncoder.a. So it is the serial descriptor, and the name kf.g_2 hides that. I'll write the type as the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. That keeps each file's import block unchanged, and it avoids clashing with the other short, unclear names like lf.c_2 and mf.e0_2, which I'm leaving alone for now.

The risk is type compatibility. d() overrides a method declared on mf.e0_2 or one of its supertypes. The new return type has to match that declaration or be a subtype of it. The lf decoder and encoder methods also have to accept SerialDescriptor as a parameter. That probably means kf.g_2 itself needs to become SerialDescriptor, or at least relate to it, across the project, and I still need to check those interfaces. The static initializer assigns an mf.f1_2 plugin descriptor to the field, so mf.f1_2 also has to be a SerialDescriptor. This is a type-only rename, so the test is simple: the project compiles, and a round-trip encode and decode of ContinuationCommand still gives back the same token.